When "My Reviews" opens without the merchant being signed in, the load fails and only a "加载失败" hint is shown. Users have no way forward from there. The screen should ask for the merchant's sign-in first, then load the reviews. The appeal test should cover that path.

Today MyReviewsActivity's load callback handles failure only through fail(msg), which writes "加载失败：" plus the message into the hint. The reviews belong to the merchant's session, so without it the request fails and the user is stuck. I'll override the two-argument fail(msg, err). When err is "NEED_LOGIN", it shows the existing LoginGate for the "shop" role and retries load on success. Any other error falls back to the plain hint. This keeps real network failures looking the same. It also avoids a special login check before launching the screen.

The test reviewAppealUnderFiveCharactersSendsNothing currently calls login("shop") up front. That hides this path. I'll drop that call and let the activity raise the gate. The test then takes the latest AlertDialog, fills in the phone and code fields (text1 and text2), clicks the positive button, and awaits the reload. After that it runs the existing appeal assertions. The test pins down that the gate appears and that the review list is usable once sign-in succeeds.